The promotion/sign-in API layer does not build. Its implementation imports the response callback type from a nested path that does not resolve. Its calls into the activity service also use method names that the service does not expose: fetchSignRecords, checkSignedToday, fetchCoupons and the others. The interface it implements and the sign view model disagree with it on names too. I want the sign records, signed-today check, rules, awards, award items, coupons, coupon detail and coupon-receive calls to reach the right backend endpoints again. Their parsing and callback behaviour must not change, so the sign-in screen works.

Right now PromotionApi implements AddressApi2 and forwards each call to ApiRegistry.activityApi, wrapped in a ResponseCallbackWrapper. The method it calls on the service always has the same name as its own method: fetchSignRecords, checkSignedToday, fetchSignRules, fetchSignAwards, fetchSignAwardItems, fetchCoupons, fetchCouponDetail and receiveCoupon. The service does not seem to declare those names. It exposes endpoint-style names instead, namely dayTasks, isSign, signCarousel, coinSales, everyDaySignAward, coinConvertWallet, everyDaySign and coinConversion. I still need to check each one against the service definition. The file also imports ResponseCallback2 from AppUtils2.callback. The other files that use it import from that path or from AppUtils2.Callbacks, so the two spellings disagree, and the type should come from com.dravavik.mall.util directly.

The cause is that names got out of step across three layers. AddressApi2 declares fetchPage, fetchProduct, loadGetCouponPoster and similar names that PromotionApi's @Override methods do not match. SignViewModel calls yet another set: checkTask, getSignList, getTasks, getCalendar, getRecords and getRewards. None of these lines up with the others, so the chain breaks at every hop.

I will treat PromotionApi's public method names as the canonical ones, because its comments and its parsing already describe those names. AddressApi2 gets renamed to declare exactly those names, and SignViewModel calls them. The service calls inside PromotionApi switch to the service's own names. I could rename the activity service methods to match the implementation instead. However, those methods probably mirror server endpoints and may have other callers, so changing them would spread further and blur the link to the backend. Renaming the impl's outward names to match the service is also wrong, because that would push endpoint jargon into the view model. Some of the pairs are not obvious from their names, such as fetchCouponDetail to everyDaySign and fetchCoupons to coinConvertWallet. I will keep the arguments and the parsing as they are and check each pairing against what the parsed types expect: WithdrawInfo, CouponInfo and the others.

The parsing lambdas stay untouched, and their edge cases have to survive the change. fetchSignRecords drops null entries and sorts the rest by getSortInt ascending. It returns null when the parsed list is null or empty, and an empty list when every entry was null. fetchSignRules applies the same null filtering without sorting, so server order is kept. checkSignedToday stays false when "data" or "isSign" is missing. fetchCouponDetail stays null when "data" or its "coupon" member is missing. receiveCoupon reports true whenever the listener runs and ignores the body. It takes two strings before the callback, so coinConversion must take the same shape.

Beyond this file, AddressApi2 needs the renamed declarations and the corrected imports for ApiBinding and ResponseCallback2. SignViewModel needs its calls repointed, for example checkTask to receiveCoupon and loadCalendar to fetchSignRecords. The same import fix is needed in CouponApiImpl and HomeApi, and those files have their own service calls to realign, such as goodsApi.receiveCoupon, getCustCoupons and profileApi.findLang. I should search for any remaining AppUtils2 callback imports.

A test should use a fake activity service to check that each AddressApi2 method reaches the intended endpoint with its arguments passed through unchanged. It should also check the parsing cases above: null dropping, ascending sort, null for an empty input, an empty list when every entry is null, the false and null defaults, and the unconditional true from receiveCoupon. A full compile of the module is the first check.